The integral (points) goods detail screen is out of step with the shared activity base class. It still calls the base class's older names for setting the layout, the lifecycle hook that builds views, status bar setup, opening another screen with extras, showing an error message, and reaching the title bar. Sibling screens such as shop details, group-buying details and order confirmation are being moved to the current base API. This screen should be moved too, so it builds against the same base and behaves like them. Its visible behaviour should stay as it is today.

Today this activity follows the older base conventions. In onCreate it reads "itemId" and calls setView. Its presenter gets pageTag. It overrides initViews and calls bindActivity(this) there. It opens ImageShowActivity and ConfirmOrdersNewActicvity through startActivity(Class, Bundle). It reports "商品不可售" with showMsg in both the exchange and buy paths. In showError it makes titleBar visible. The sibling activities changing alongside it use setContentLayout, tag, an overridden initView, setStatusBar(this), openActivity, showFailure and topBar. GroupBookingDetailsActivity already calls setContentLayout and overrides initView, so those names probably exist on BaseActivity. I still need to check that openActivity, showFailure, setStatusBar, tag and topBar are all declared there. If this screen keeps the old names, its initViews override no longer matches a base method and the old calls point at members that are going away.

The fix is to rename in place and nothing more. I keep onCreate's order, with itemId read before the layout is set, because the comment says initData needs it. The bundles for the image viewer ("images", "position", "image_list") and for order confirmation ("shopList", "activityType" = "6") stay exactly as they are, as do the title strings and the back icon. The one behavioural question is showMsg versus showFailure. The other activities use showFailure for the same kind of user-facing notice, so I follow them. I should confirm it still shows the text the same way and doesn't add anything unexpected. newPresenter has no @Override, so I should check how the base actually obtains the presenter.

A test should check four things. The screen opens with the "兑换" title and the back button. An item with a null or empty spec list shows "商品不可售" and doesn't open the SKU dialog. Tapping a banner image opens the viewer at the tapped index. showError makes the top bar visible with "商品详情". I'll also compile the remaining subclasses, because any that still use the old names will fail to build.